The multi-mic show delegate's two requests, the video audit call and the link-mic details call, no longer line up with the shared HTTP client and the common-parameter helpers. The common headers appear to come back as a collection of separate headers now. The client's header and parameter methods are expected to be called differently, so this class probably fails to build alongside the other live-room dialogs. Both requests should compile against the current client and still carry every common header and every common parameter. The audit and details flows for multi-mic rooms depend on this.

In this delegate, both the audit path (the one that builds a LoadingDialog and posts to userVideoAudit) and requestLinkMicDetails start from HttpClientFactory.newDefaultClient(). Each call then passes ApiCommonParams.getCommonHeaders() straight into addHeaders as one argument, and passes ApiCommonParams.getCommonParams() into addParams. The same pattern in the PK mode and split-screen dialogs, and in the lucky-coin dialog, is being moved to spreading the headers with the Kotlin spread operator. That tells me addHeaders and setHeaders now take a variable number of headers, and getCommonHeaders probably returns an array. If so, passing the array as a single value does not match the signature.

The fix at each call site is to spread the headers with *ApiCommonParams.getCommonHeaders(). That keeps every header and matches what the other dialogs do. I could add an overload on the client that accepts the array directly, but that widens the shared client for one caller, and the rest of the codebase is already moving to the spread form. For the parameters, I switch from addParams to params, which I expect is the builder method that takes the common-parameter map in this client. Before relying on that, I still need to confirm whether params adds to the existing parameters or replaces them. Here it is called first, right after the headers, so either behaviour leaves the later addParam calls intact. Those later calls stay exactly as they are: the audit flag as 1 or 0, multiId, and the other per-request values.

Two edge cases matter. If getCommonHeaders returns an empty array, spreading it simply adds nothing, which is harmless. Any other call sites in the project that pass the headers unspread will break the same way, so they need the same change. Some of them are in files I am not editing here, so a project-wide search for addHeaders, setHeaders and addParams calls that take the common helpers is worth doing.

A test should build each of the two requests and check three things: every entry from getCommonHeaders reaches the outgoing request as its own header, the common params are present, and the per-call params still come through. For the audit request that means audit=1 when pass is true and audit=0 when it is false, plus the correct multiId. For the details request it means the room id. The URLs, config keys and callbacks are unchanged, so the test only needs to pin down headers and params.